After scanning a family code, the user taps to apply on the form and a tip appears that is meant to close itself after about a second. If the user leaves the scanner screen before the tip closes, the host activity has already paused and saved its state. The delayed auto-dismiss then fires against that saved state, and the app can crash or misbehave. The tip should still close quietly after the user has left. A regression test should cover leaving the scanner while the tip is still showing.

The auto-dismissing tip is a MessageDialog. For type 106 it posts message 1 to its own handler. When that message arrives, it calls dismiss() if isVisible() is true. The isVisible check only protects against a dialog that has already gone away. It does nothing about a host activity that has gone through onPause and onSaveInstanceState in the meantime. A plain dismiss() commits a fragment transaction, and after the state is saved that commit throws, or at least is rejected. So a user who taps apply on the family form and backs out of the scanner within the second can trip it.

One fix would be to remove the pending message when the dialog or its host pauses. That means threading lifecycle hooks into the dialog, and it would leave the tip attached when it was supposed to go away. The simpler change is to switch the delayed case to dismissAllowingStateLoss(). Losing the dismiss from the saved state does no harm here, because the tip is transient and closes itself. At worst a restored activity might show it again, which I'm accepting. I'll keep the isVisible guard and update its comment to say why state loss is allowed.

For the test, QrScanTest already has familyFormKeepsItsInputAfterATooShortName. It pauses the Choreographer, starts MultiScreenTest with 3, opens the scanner, and shows the family JSON through CodeCamera. I'll move that setup into a helper, familyForm(), so the new test can share it. The new test clicks R.id.apply_family on the form fragment and runs 100 ms so the tip is up. It then uses an Instrumentation to call callActivityOnPause and callActivityOnSaveInstanceState with a fresh Bundle, which simulates leaving the scanner. After that it runs 1500 ms, past the auto-close.

The test should assert that no fragment tagged "autotipDialog" remains in the scanner's fragment manager. That tag is probably what the form uses when it shows the tip, and I should confirm it. The test also pins down that the delayed dismiss doesn't throw once state is saved. The 1500 ms run has to be long enough to cover the tip's delay. That delay is roughly a second, per the description, so I should check the actual value.